The Robolectric UI tests repeat the same boilerplate in several places. ProgramsTest and FavouritesTest each spell out the copy-then-share sequence step by step: tap the copy icon, check the clipboard and the toast, long-press the share animation, check the shared text. MonographTest keeps private copies of the current-screen lookup and of the measure-and-layout routine. Asset files are read with the same open/read idiom in more than one place. I want this shared test scaffolding to live in one place and each test to state only what it checks. Coverage must not be lost, so future UI changes are fixed once rather than in every test.

Right now `Ui.rows()` measures the RecyclerView at 480 wide by 20000 tall and lays it out inline. MonographTest has its own private `layOut(v, height)` that does the same measure-and-layout with the same 480 width, plus a private `current()` that repeats the primary-navigation-fragment lookup that `Ui` already exposes as the `MainActivity.screen` extension. `Ui.code` opens an asset and reads it as text. DataSeedingTest does the same thing inline for the FAQ JSON and for each program file. The copy/share check appears twice with the same six steps. The only differences are the row indices, the expected toast text, and which program's code is expected.

The cause is that each test grew its own helpers. Nothing is broken, but the duplication lets the tests drift. If the copy icon id, the toast wiring or the layout width changes, every copy has to change in step.

For layout, I'll make a `View.layOut(height)` extension in `Ui` that keeps the fixed 480 width. `rows()` calls it with 20000. MonographTest imports it and drops its private version, calling it on the RecyclerView and on the window's decor view with 800. MonographTest also swaps `current()` for `main.screen`. A plain function taking the view would also work. The extension reads better at the call sites and matches how `rows()` and `screen` are already written.

For asset reading, `Seeding` gets an `asset(path)` helper, and `Ui.code` delegates to it. Seeding is the lower-level object that DataSeedingTest already depends on, so the helper goes there rather than in `Ui`.

For copy/share, I'll add `MainActivity.copyAndShare(copy, share, toast, code)` to `Ui`. The row numbers are separate because ProgramsTest copies row 1 and shares row 0, while FavouritesTest uses row 0 for both. The expected text is a lambda from row index to code, not a fixed string. ProgramsTest needs `code("tree", it)`, which gives different text per row. FavouritesTest's only favourite row holds the second graphs program, so its lambda ignores the index and returns `code("graphs", 1)`. The toast string stays a parameter because the two screens word it differently: "Code copied" versus "Program copied to clipboard". The helper keeps the `settle(1)` after the copy click so the toast and clipboard have landed before the asserts. It calls `rows()` again before sharing, as the inline code did, in case the list rebinds in between.

Moving `clip`, `shared` and `tapLottie` usage into `Ui` means ProgramsTest no longer imports them, and FavouritesTest drops `clip`, `shared` and ShadowToast. FavouritesTest still uses `tapLottie` elsewhere, so that import stays there. `Ui` itself now needs `assertEquals` and ShadowToast, which is probably already covered by its file's imports, but I should confirm. ProgramsTest imports `Seeding.asset` for `code`. Alongside this, DataSeedingTest can use `Ui.files`, `Ui.categories` and a FAQ helper rather than re-listing categories and re-parsing JSON. I need to check that `Ui.categories` lists the same seven folders the hard-coded list had.

The tests should pin down the same behaviour as before. That means the clipboard holds exactly the copied row's code, the latest toast has the screen's own wording, and the shared text equals the shared row's code, in both Programs and Favourites. The Monograph layout assertions should still hold at 480 by 20000 for the home list and 480 by 800 for the decor view. Every test needs a rerun to confirm the refactor changes no outcome.